The launcher dialog sizes its window with a bare -1 for both dimensions, and a comment is needed to say that -1 means "match parent." It should use the named framework constant so the full-screen intent reads directly from the code and no one has to remember the magic value.

Today LauncherDialog calls getWindow().setLayout(-1, -1) right after setContentView. The comment notes that -1 is MATCH_PARENT and that the call has to come after setContentView, because setContentView lays a floating dialog window out to wrap its content. The behavior is correct. The problem is only that the literal hides the meaning. The other files in this cleanup do the same kind of thing, swapping a raw SDK number, a hard-coded package string and a duplicated 255 for named values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the constant that has the value -1, so the window still fills the screen both ways and the runtime result doesn't change. The comment stays about the ordering after setContentView and no longer explains the number. I need to check that ViewGroup is imported in this file. Ordering is the one real hazard, so the call stays exactly where it is. A check should confirm that the dialog still opens full-screen with the transparent background.